Several central viewer types have names that don't match what they are. The viewing-area pane type is named like an event. The session-closed event is named like an orientation helper. The same holds for a few frame and layout types. Code that handles panes, linking and session shutdown reads as if it dealt with something else, which misleads anyone working on it. The types need names that say what they are, with behaviour unchanged.

Today LinkListener holds its pane as a ViewingAreaEvent. The code treats that pane as a view: it asks for isLinked, getSliceDisplayState and getImageView, and setSliceLocation moves it to a shifted slice. isParallel takes its tolerance from Viewer.Event.OrientationAxes.EPSILON. Elsewhere, OrientationAxes is subscribed to, handled and constructed with a null session as the session-closed event. It is unclear why the epsilon sits on that class. I keep the constant where it is and only follow the class to its new name, SessionClosedEvent, so isParallel uses the same value. The pane type becomes SeriesView. Other misnamed types get the same treatment: MainFrame becomes LaunchActionFrame, ViewingEvent becomes FrameResetEvent and IntegrationEvent becomes LayoutCompletionEvent.

I rename the types outright instead of adding parallel classes that extend the old ones. Java has no type alias. The event bus subscribes by class, for example ReviewerActor calls subscribe on the event class, so a second class would split subscribers from publishers. The instanceof check in StackSynchronizer would also miss one of them. Every import, parameter, cast, subscribe and unsubscribe call, and @StateEventHandler or @EventHandler signature has to move together, and so do comments that name the types. Probably more callers need the same edit. Tests should pin down that behaviour is unchanged: linked panes still sync slice location through setSliceLocation, and session-closed handlers in the recorder, reviewer and activity tracker still fire and run their clean-up.